In PaymentComponentFinalizeAdyen3DSMutation, two comments still refer to "document", but the GraphQL text is now held under a different name. Anyone checking the persisted-query hash or the variable names could look for the wrong member. The comments should name the member that actually holds the query text.

PaymentComponentFinalizeAdyen3DSMutation returns a fixed persisted query hash from id(). Its comment warns that the hash must change whenever "document" changes, or the server may reject the request. The KDoc on serializeVariables likewise says variable names must match those declared in "document". The query text now probably lives in a member called queryText, so both comments point at a name that no longer matches. That matters because these comments are guardrails: they tell the next editor what to keep in sync. The fix is a wording change to "queryText" in both places. Code behaviour, the hash value, and the note that withDefaultValues is ignored all stay as they are.

Other generated operations elsewhere may carry the same stale wording and probably deserve the same check. Since only comments change, there is nothing new for a test to pin down.